In UserInfoActivity's onActivityResult, the comments refer to the album and camera request codes by bare numbers (2000, 2001), and the camera branch uses a redundant (Context) cast when getting the photo file. This makes the code harder to read and to keep in step with the named constants. I want it tidied up, with no change in behaviour.

Right now onActivityResult branches on ImageFileHelper.REQUEST_ALBUM and ImageFileHelper.REQUEST_CAMERA, but the comments above each branch say "2000" and "2001". A reader has to look up the constants to link the comment to its branch, and if the values ever change the comments quietly become wrong. I'll have the comments name the constants themselves. The rest of each comment is accurate and stays as it is: the album path takes a Bitmap from the "data" extra, and the camera path reads ImageFileHelper's photo file and decodes it through BitmapUtils at 200 by 200.

The camera branch also calls ImageFileHelper.getInstance((Context) this). An Activity is already a Context, so the cast adds noise and I'll drop it. If that was the only place the Context import was used, the import becomes unused and should go too. I still need to check that getInstance has no overload the cast was there to choose between. If there is a single Context parameter, the call resolves the same way. There is no runtime change, so no new test is needed. Compiling the file and checking that the album and camera paths still upload is enough.